The screen for submitting a list hard-codes raw numbers where Android constants belong: the soft-input mode when a field gets focus and the visibility set when the banner ad fails to load. The comments next to them try to explain those numbers, and the one on the soft-input mode names the wrong mode. Variable names like "str" and "trim" also make the URL checks harder to read. I want this code to say what it means directly, with behaviour exactly as it is now, so future edits don't start from a wrong comment.

Right now focarCampo calls setSoftInputMode(5) after a successful requestFocus, and the comment says 5 is SOFT_INPUT_STATE_VISIBLE with ADJUST_UNSPECIFIED. That is wrong. SOFT_INPUT_STATE_VISIBLE is 4, and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The adjust bits are zero, so the mode really is ALWAYS_VISIBLE. I'm writing WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, the constant for the value the code already passes. Following the comment and switching to STATE_VISIBLE would quietly change when the keyboard appears, which this cleanup must not do. Once the constant carries the meaning, the comment can go, and I need the WindowManager import.

In the ad listener, onAdFailedToLoad calls adView.setVisibility(8). 8 is View.GONE, so I use the constant. I keep a shorter comment on why GONE is chosen over INVISIBLE: the failed ad should free its layout space, not leave a blank gap.

The rest is naming. urlValida's parameter becomes url, and the trimmed text in validarUrl becomes url too. The logic stays the same: the empty check, the Patterns.WEB_URL match and the setErrorEnabled(false) path. The existing comments there still describe the code accurately, so I leave them.

Nothing outside this class should need to change, since the private method signatures keep their types. A test should pin down that behaviour doesn't move. After focusing a field, the window's soft-input mode should still read 5. A failed ad load should still leave the AdView GONE. A URL with surrounding spaces should still pass validarUrl the same way it does now.